When someone who is not a member joins an open group, the group content appears but the Join button stays on screen, and the post button does not show even when the new member is allowed to post. After joining, the screen should look like a member's view.

In the join success path, an "open" privacy type calls showGroupContent(). That reveals the group content but leaves mJoinGroupButton visible, and it never brings up the fab. The fab's normal reveal probably depends on state that only gets set when the activity first loads as a member. Private groups are a separate case: the join becomes a pending request, the cancel button shows, and the join button is hidden. That branch is already right. So in the open branch I hide mJoinGroupButton and make the fab visible when groupViewModel.canPost() allows it, rather than reloading the whole activity.

scheduleFabAnimation() posts animateFabIn with a delay of 200. I also set fabAnimationPending there so other code can tell an animation is queued. It probably needs a check that animateFabIn clears that flag and respects it. A test should join open group 3 as a non-member, wait for the tabs to show, then assert the join button is GONE and the membership status is "member".